The walkthrough test steps have no way to pause and resume the current screen, the way a system dialog briefly covering the app would. Screens that re-read app state when they resume, such as the dashboard opening a forced firmware update, cannot be exercised in tests.

AccountSteps exposes current(), which returns the activity that StartWalkthrough holds, plus click and settle helpers. Nothing drives the lifecycle of that screen. The dashboard probably checks for a forced update only in onResume, so once the sync service has stored the update config, a test needs the screen to go through pause and resume again. Robolectric's ActivityController does exactly that, and StartWalkthrough keeps one in a static field named "current". That field isn't reachable from the steps, so I read it by reflection, cast it to ActivityController, call pause().resume() and then settle() so the posted work runs. Widening StartWalkthrough's API would be the other route, but reflection keeps the change inside the steps class.

If the field name changes, this breaks at runtime. The new device-updates test pins the behaviour: after pauseAndResume, next() should be UpdateGatewayActivity. That test also depends on screensInOneTask, because the app reads the task's top activity.